In the artist list's activity result handling, the intent that carries the updated artist and artist ID to the handler is stored in a one-letter variable, `m`. That makes the success path hard to read. It should get a name that says what it is for, and behavior should not change.

When a result comes back with RESULT_OK and the "success" extra is true, the code builds a fresh Intent. It puts in the selectedArtist under "artist" and selectedArtistId under "artistid", then attaches it as the obj of a message with what-code 15528 and sends it to the handler. The local is called `m`. Right next to it, `msg` is the Message, so the two single-letter-ish names are easy to mix up when scanning. I'll rename the local to updateIntent, since it carries the data for an artist update. That is all that changes. A rename is enough because the variable never leaves this block, and the handler only receives it through msg.obj.

The extra keys, the message code, and the surrounding conditions stay exactly as they are. No other code refers to this local, so nothing else needs to change. There is no new behavior to test. Any existing check that the handler receives an Intent with the "artist" and "artistid" extras after a successful result should still pass unchanged.